The screen-lock branch of the head-tracking render code in DisplayActivity is hard to follow. It turns the current head rotation matrix into a quaternion and eases the locked screen toward it. The locals that hold the target quaternion array, the head rotation matrix, the trace, the square root, its reciprocal factor and the blended result all have opaque numbered names. A reader cannot tell which value is which without working through the math. The locals need names that say what they hold, and the rendering must behave exactly as it does now.

When renderState.lockState.locked is set, the branch takes the backing array of renderState.headQuaternion and checks it has at least four slots. It reads the rotation matrix from headTransform.aRz. From that matrix it computes a quaternion using the usual four-way split: the trace path when the trace is >= 0, otherwise the path for whichever of entries 0, 5 or 10 is largest. It writes x, y, z and w into the array and normalizes. Then it slerps renderState.screenRotation toward the head quaternion into renderState.blendedQuaternion by a fraction that depends on frame time, normalizes again, and converts the blended quaternion into eyeTransform through SensorManager.getRotationMatrixFromVector before calling applyHeadTransform.

The logic is sound, but the names are noise. The target array is called arrayOfFloat1, the matrix arrayOfFloat3 and the blended array arrayOfFloat2. The trace, the square root and its half-reciprocal are f7, f8 and f9. The qx, qy, qz and qw locals already read well, which makes the surrounding names stand out even more. Anyone checking the matrix indices against a reference formula first has to work out that f7 is the trace and f9 is the scale applied to the off-diagonal sums and differences.

I will rename these locals and leave the code as it is otherwise. The target array becomes quaternion, the matrix becomes headView, the trace becomes trace, the square root becomes root, the reciprocal becomes factor, and the blended array becomes blended. The code also suggests a bigger step. The bounds check with its "Not enough space to write the result" message looks like the start of a reusable matrix-to-quaternion routine, and pulling the four branches into a helper would be the natural cleanup. I am not doing that now. It would change the structure of a hot render path and raise questions about where the helper should live and what it should take as arguments. A rename carries almost no risk and already does most of the work for readability. I am also leaving the field name aRz alone. What it stands for is unclear, but it belongs to the head transform type rather than this method, and renaming it would reach beyond this branch.

Since nothing but names changes, the main risk is a typo that swaps an index or a sign. Each of the four branches has to keep its exact form. The trace test stays >= 0.0F, and the diagonal comparisons stay strict >, so ties fall through the same way. The sums and differences must still pair 9 and 6, 2 and 8, and 4 and 1 in the same order, because the sign of the w and off-diagonal terms depends on the subtraction order. root and factor are declared inside each branch block, so reusing the same names across branches does not collide. The later slerp, normalize and getRotationMatrixFromVector calls take the same arguments as before; only the local holding the blended array gets a new name.

Nothing outside this branch refers to these locals, so no other code should need to change. It is still worth a quick search to confirm that none of the old names appears elsewhere in the method after this block.

A test should pin down the matrix-to-quaternion output for each of the four branches. That means a matrix with a non-negative trace, and then ones where entry 0, entry 5 and entry 10 is the largest diagonal element with a negative trace. The test should check that the resulting quaternion, after normalization, matches the value from the current code. Because this logic sits inline in the render callback, that probably means running the app with screen lock engaged and confirming that the screen still eases toward the head direction as it does now. Turning toward the areas where each branch applies gives the best coverage.